The drag, drop and swipe callbacks that every puzzle fragment implements take parameters typed with the opaque class names `ao` and `hl` from the `unnamed` package. Reading `processDragUp(float, float, ao)` or `onSwipeComplete(ao, hl)` tells a maintainer nothing about what is passed in. The two classes should be renamed to meaningful names, since users of the touch framework must refer to them: the touched/dragged element becomes `TouchableItem` and the swipe argument becomes `SwipeDirection`. All fragments should keep compiling and behave exactly as they do today.

Every puzzle fragment implementing the touch callbacks uses `ao` for the dragged or touched object and `hl` for the second argument of `onSwipeComplete`. This fragment implements `CustomTouchEventListener`. Others implement `fp.g` or build `fp.e` listeners with `whileDragging`. The drop logic in `processDragUp` asks `fp.i(x, y, draggedObj)` for a target. When there is none, it calls `fp.l(draggedObj)` to send the object home. The remaining callbacks here are empty, except `OnReachTargetRotation`, which shows the water balloon. The problem is purely readability: `ao` says nothing, and neither does `hl`. The parameter names already used across fragments (`draggedObj`, `swipeDirection`, `direction`) suggest what they mean.

I want a rename of the classes themselves to `TouchableItem` and `SwipeDirection`, not local aliases or comments. Java has no type aliases, and a comment would need repeating in every fragment. Renaming touches the class declarations in `unnamed` and every import and signature that uses them. That includes the many fragments beyond this one and the interface declarations in `fp` and `CustomTouchEventListener`. I leave `fp`, `jp` and `TouchItem` alone for now. `TouchItem` is a separate existing class, so the new name must not collide with it, which is why I pick `TouchableItem`. I also need to check whether anything refers to these classes by name through reflection, resources or keep rules, since a rename would break that silently.

Behaviour must not change. The method bodies stay identical, and only types in signatures, imports and local declarations change. The real test is that the whole project compiles with every `@Override` still matching. A quick run of a drag-and-drop puzzle and a swipe puzzle should confirm that callbacks still fire.